The self-checkout store-code screen no longer matches the shared components and view model it relies on. The scanner component, the store-code validation call and the error-message call have all been renamed or reshaped elsewhere, so this screen does not build against them. Scanning a store code should still activate the cart and open the item cart. A manually entered error should still appear as a message.

Today ScanStoreCodeScreen draws its camera frame with QrCodeScanner. On a scan it sets scannerActive to false and calls viewModel.checkValidQrCode(storeCode, onClear). In onClear it navigates to RouteItemCart, popping the self-checkout route and everything above the cart. The manual-entry path passes errorMessage to viewModel.showErrorMessage. The shared layer now has a CameraScanner component in place of QrCodeScanner. ScanStoreCodeViewModel now exposes activateCart, taking qrCode and an onActivateCart callback, and showErrorMessage now takes a parameter named message. I'm adapting the call sites rather than adding shims back into the shared code, because the other screens and the new ShoppingOrderScreensTest probably already use the new names.

The behaviour should stay the same. The scanner is turned off before the view model call, so a second scan can't fire while the cart is activating. The popUpTo navigation still removes self-checkout, so back from the cart doesn't return to scanning. The CameraScanner modifier chain keeps clipToBounds before size, so the preview stays inside the rounded square. I still need to check that activateCart calls its callback only on success and leaves error display to the view model. The test should build ScanStoreCodeViewModel from Koin against the stub server. It should confirm that a valid code triggers onActivateCart, and that an invalid code instead produces an error message without navigation.